A metafile window that has unsaved edits, where the user cancels the "save changes?" prompt on close and then saves, will not close afterwards. Once nothing is unsaved, closing the window should simply close it, whatever happened before.

In MetafileFrame's internalFrameClosing listener, unsaved edits (getChanged()) first set DO_NOTHING_ON_CLOSE and then ask the user. Only Yes or No switch the frame to DISPOSE_ON_CLOSE, so Cancel or dismissing the dialog keeps the frame open. When nothing is changed, the handler leaves the close operation as it is. That is the bug: after a Cancel the frame stays on DO_NOTHING_ON_CLOSE. If the user then saves and tries to close, getChanged() is false, nothing resets the operation, and the close is swallowed silently. I could reset the operation after Cancel or after each save. Setting DISPOSE_ON_CLOSE in an else branch for the unchanged case is simpler, because it covers every path into a clean state, and the comment needs updating to match.

A test should change the frame, close it, answer Cancel, and check that it stays open. It should then save and close again and check that the frame is disposed. The GuiTest answer helper now runs its action on the event thread through invokeAndWait, probably so that the close and its option pane happen there in order. That needs a look to make sure existing callers still behave.